RadioManager has fallen out of step with the shared APIs it depends on: its playbill-detail fetch and its login check before toggling a favourite still use the old repository service and login-helper forms. Both should call the current forms, so radio detail loading and favouriting keep working.

Today `RadioManager` fetches a station's playbill through `repository.service.fetchRadioPlaybillDetail(radioId).a()`. Before toggling a favourite it calls the free function `checkLogin(mContext)`. Other callers are moving to a context-receiver form: `RouterInterceptV2` now uses `context.checkLogin { ... }`, and the command handler uses `App.getInstance().checkLogin { ... }`. So the free-function call here is probably stale. The radio call also needs to go through the repository's radio-specific service rather than the generic `service`. The smallest fix is to switch to the receiver call and route the fetch through the radio service. A local shim that keeps the old names alive would leave two ways of doing the same thing.

Behaviour should not change. A null result still returns from the launch early, so a failed fetch leaves the current station and state untouched. `toggleFavoriteRadio` still passes no callback to the login check, and it still stores the reply's favourite state rather than the requested one. I still need to check that `.a()` applies to the radio service's return type. A test should confirm that a failed detail fetch changes nothing and that a toggle stores the server's reply.